Activities log with a debug tag drawn from several different holders: BaseConfig here, and elsewhere ModuleBaseActivity, BaseConstants and BaseFrameworkActivity. We want a single tag source everywhere, so log output is tagged consistently and is easy to filter.

In MyCommissionDetailActivity, the onSuccess callback for the order detail request parses an OrderBean. It then logs it via LogUtils.error using BaseConfig.TAG, and that is the only reason BaseConfig is imported. Sibling activities do the same thing with ModuleBaseActivity.TAG, BaseConstants.TAG or BaseFrameworkActivity.TAG. Log filtering depends on which holder a screen happens to use, and the scattered holders make it hard to retire the old ones.

I'll point this call at BaseModuleActivity.TAG and swap the import to match, keeping the message text and log level unchanged. Choosing BaseModuleActivity lines this file up with the other activities that are moving to the same holder. Its new source defines only initView and initData, so TAG is probably inherited from BaseActivity; I still need to confirm that it resolves through that class and is accessible. There is no behaviour to test beyond compiling, and, if the tag value differs from BaseConfig's, checking that the log appears under the expected tag.